When a STATUS1 frame reports a DC current that is not available, the stored dcCurrent is zeroed, but dcPower is still computed from the raw current and can show a large, meaningless value. dcPower should be zero whenever the current was rejected, so the displayed power agrees with the displayed current.

Right now dcCurrent is stored as the checked value dcCurrentTemp, which is zeroed when the current is rejected. The power calculation, though, multiplies roundOfValue(genericVoltage) by the raw genericCurrent. An unavailable current therefore still feeds a power reading, which then gets sign-flipped and capped, and the user can see a nonzero dcPower next to a dcCurrent of zero. The fix is to multiply by dcCurrentTemp instead. I keep the unchecked voltage on purpose: the existing test expects dcPower to be 2048 even when a 204.8 V reading is out of range and dcVoltage is stored as zero, so gating power on the checked voltage would break that case. The comment above the calculation needs rewording to say that power uses the unchecked voltage and the checked current.

The sign flip and the cap stay as they are, so the example of -130 becoming 130 still holds. In the frame test I will add a STATUS1 frame whose current bytes are all 0xff, meaning "not available". It should assert that dcCurrent is 0.0 and that dcPower is 0.0. The existing 204.8 V case, which expects power 2048, stays as the check on the voltage side.